The camera yaw script op checks the camera's type and target against state constants with ad-hoc names (offsetState, baseTarget), while other code checks the same kinds of state under other names. I want one clear set of names so these guards are consistent, readable and easy to compare.

pushCameraYaw throws a RuntimeException unless CameraControl.camera.getType returns PoolState.offsetState and getTarget returns LoginMode.baseTarget. Only then does it cast the current script to FollowScript and the other part to NodeRenderContext. The view-refresh code in NetworkStatus makes the same casts after checking PoolState.activeState and LoginMode.activeMode. The names suggest these are aliases for one pool state and one mode. I am folding them into the canonical PoolState.READY and LoginMode.MODE_1 rather than keeping per-call-site aliases, which would let the names drift apart again. The existing comment about "offset type and base target" can stay as a description of the check.

The risk is a silent change in behaviour. Before switching, I still need to confirm that offsetState and READY are the same instance, and likewise baseTarget and MODE_1. Because the checks use reference comparison, a different instance would make every call throw. Other uses of the old aliases also need a search before they go away. A test should pin down that pushCameraYaw still throws for a mismatched type or target and still reads the offset and base position when both match.